A second backend-backed test suite, for work logs, needs the same way of running SQL directly against the stub Postgres database. Today that helper lives privately inside the billing tests, so other suites can't reuse it and would have to copy it. Test suites should share one SQL helper so the connection details live in one place.

Right now BillingTest has a private `sql` function. It opens a JDBC connection to the stub Postgres, using `STUB_PG_PORT` or falling back to 54322, database `hangar`, user `postgres`. It binds the vararg params, runs the statement and returns the first column of the first row, or null. The new work-logs test seeds aircraft, manuals and references, and checks table contents the same way, so it needs exactly this behaviour. Copying the function would leave two copies of the connection string to keep in sync. AuthManagerTest already has a companion object that other suites reference for `SEED_ORG`, so I'm moving `sql` there unchanged and importing it as `AuthManagerTest.Companion.sql`. That keeps call sites like `plane(...)` reading the same, with no new test-support file.

The `java.sql.DriverManager` import moves along with the function, and BillingTest drops it. The behaviour must stay identical: statements that don't return a result set still give null, and the `!!` callers still expect a returned id. The existing billing tests passing after the move, plus the new work-logs suite, are enough to pin this down.